Tapping a push notification while the app is in the background does not work when the main screen is still open. Because the main screen is singleTop, the tap reaches the existing screen instead of starting a new one. In that case the notification is ignored and the user stays where they were. The tap should behave the same as when the app is launched fresh: a news notification shows the news tab, and an item notification opens that item. The push test should cover both routes.

Right now `MainActivity.onNewIntent` reads `getBooleanExtra("Notification", false)` and, if that is true, parses a `data` extra into a JSON object for `handleNotification`. A background tap does not look like that. Its data keys arrive as separate launcher extras: `Notification` is the string "true", and `category`, `item` and `valid` are also strings. A boolean lookup on a string extra returns the default false, so every tap delivered to the open screen is dropped. There is also no `data` extra to parse. A tap that creates a new `MainActivity` works, because that path goes through `handleNotificationIntent`, which probably reads these extras from `getIntent()`.

I could fix the type check in `onNewIntent` and rebuild the JSON there, but that would be a second copy of the parsing and could drift from the cold-start path. Instead I will call `setIntent(intent)` and then `handleNotificationIntent()`, so both routes share one reader. One thing to confirm is that `handleNotificationIntent` ignores intents that have no `Notification` extra, so ordinary relaunches still do nothing. I also need to check that it behaves correctly when it sees the same intent more than once.

In the test, the first background tap currently builds a new activity from the tap intent, so it never exercises `onNewIntent`. I will set up a plain `MainActivity` through an `ActivityController` and deliver the tap with `newIntent`, then expect the news tab with `NewsFragment`. The second tap, carrying an item, still starts a fresh activity and must open `NewsDetailsActivity`. This keeps both delivery routes pinned. The unused `main` local from `start(backend)` can go as well.